Every test that launches the main activity leaves that activity's crash handler installed as the JVM-wide default uncaught exception handler. Later tests then run under a handler they never asked for. Each test should leave the global handler as it found it, so tests stay isolated from one another.

In AppTestBase, createService builds the MotorbikeSpeedService and binds to it. The teardown sends MSG_STOP_RUNNING and destroys the service. Nothing in the class touches Thread's default uncaught exception handler. Launching MotorbikeSpeedActivity installs its own crash handler, probably in onCreate, and that handler is process-global. So it outlives the test, and a handler from an earlier activity instance can catch exceptions in a later test, including ones on the service's own threads.

The fix goes in the base class rather than in each test such as MonitoringTest, because launch() is shared there. I store Thread.getDefaultUncaughtExceptionHandler() in a field at the start of the @Before method and restore it last in the @After method, after service.destroy(). That way any shutdown failure is still handled by the test's handler. The saved value may be null, and passing null back is fine. A test could confirm that the default handler after teardown is the same one that was present before launch().